On the Roof screen, the camera keeps sliding past the edges of the scene when the player pans left or right. The view also doesn't adapt when the window is resized, and some resources outlive the screen. The camera should stay inside the scene, the view should follow window size, and leaving the screen should clean everything up.

Right now a "right" or "left" posState adds or subtracts 10 on gamecam.position.x for each frame while timer is below 20. Nothing limits the result, so repeated pans push the camera off the backdrop. I'll clamp with Math.min against 627f when panning right and Math.max against 427f when panning left. That keeps the existing step-and-timer feel and pins only the end points. Clamping once after both branches would also work, but clamping at each step keeps each direction self-contained. The bounds are probably meant to match the background's width and the viewport. That still needs checking against the actual art so neither edge shows a gap.

resize is empty, so gameport never learns about new window sizes. Calling gameport.update(width, height) there fixes that. In dispose, slot1 and slot2 are never removed and shaderFilm is never disposed, so I'll add those next to the existing removals. A test should check that x never goes above 627 or below 427 after many pans, and that resizing changes the viewport.